The boss cloud-drop intro is hard to read and maintain. It calls into libGDX through unclear short names: one-letter action factories, a colour field called `K`, random helpers and interpolation constants that say nothing about what they do. Nobody can tell at a glance whether a call is a delay, a move, a fade or a run. The same problem exists in the other intro and mob code. I want this sequence written against the normal, readable libGDX API, with the behaviour unchanged: the same timings, movements, fades, randomness and text. Future changes to the intro should then be safe to make.

Right now the sequence builds everything from unclear names. Actions come from the `a_2` class, whose `a`, `b` and `c` methods are overloaded. The clouds are `com.badlogic.gdx.f.a.b.h` images built from an `ak` region. The text uses `i`/`j` for the label and its style. Randomness comes from `ab.a`/`ab.e`, easing from `d_2.c`/`d_2.h`, and alpha is written through `getColor().K`. The logic itself is fine. The trouble is that these calls don't say what they mean. The same problem shows up in neighbouring classes such as the Tanker mob and the cloud intro encounters, so I'm treating this as one consistent move to the standard names: `Actions`, `Image`, `Label`/`LabelStyle`, `TextureRegion`, `MathUtils`, `Interpolation` and `Color.a`.

The risk is the overloading. `a_2.a` means different things depending on its arguments. With several actions it is a sequence. With a `Runnable` it is a run. With x, y, duration and an interpolation it is a `moveTo`. With a single float, as in the label's `a_2.a(5f)`, it is a fade-out. `a_2.b` with three floats is a `moveBy`, and with two actions it is a parallel. `a_2.c(float)` is a delay. I resolve each call from its argument types, not from the letter. The Tanker class already pairs a one-float `a_2.a` with fadeOut and a one-float `a_2.b` with fadeIn, which matches my reading. For the random helpers, `ab.a(min, max)` becomes `MathUtils.random(min, max)` and the single-argument `ab.e(x)` becomes `MathUtils.random(x)`. For the easing, `d_2.c` in the boss drop becomes `Interpolation.pow2`, and `d_2.h` in the label rise becomes `Interpolation.pow3Out`.

I rename rather than restructure on purpose. I could rewrite the cloud movement as actions, or pull the long `showText` chain into helpers, but that would mix a naming change with a behaviour change and make any regression hard to trace. So the fields stay as they are: `cloudY` as a speed, the wrap-around in `moveCloud`, the `side` semantics in `positionCloudX`/`positionCloudY`, and the recursive `shakeBoss` all keep their current shape. I keep the fully qualified `Image` type in field and parameter declarations, only swapping the package, so this change is purely mechanical.

Some details have to survive exactly. `shakeBoss` moves by -w/40, +w/20, -w/40, which nets to zero, and then calls itself. If any step turned into a `moveTo`, the boss would drift or snap. `positionCloudX` keeps its upper bound minus the scaled width, so a cloud stays inside its half. The `showText` label keeps its quarter-width and quarter-height random offsets. It still drifts down while fading over 5 seconds, in parallel and not in sequence, and it still removes itself at the end. The timed script in the sequence keeps every delay value (2, 2, 2, 2, 3, 3, 2 before the island launch, then 3 before the music stops). The clouds stay at 0.75 alpha.

The sibling files need the same treatment with the same care: the Tanker pulse and tutorial icon actions, and the `getColor().a` writes and action chains in the cloud intro encounters. The remaining files using the old names probably need a sweep too, and I still need to look at them. Once nothing refers to the old names, those imports can go.

For verification, compiling is the main check, since a wrongly chosen overload usually shows up as a type mismatch. Beyond that, a test should pin down a few things. The shake sequence should return the actor to its starting x. A `showText` label should end up removed from the root. `positionCloudX` should always land within its side's bounds. The cloud images should start at 0.75 alpha.